The sign-up response wrapper and its parser carry numbered names that don't say what they're for. Callers in the SDK, the API layer and the tests can't tell what they are handling. Give them names that describe the sign-up response, with no change in behaviour.

Today the free sign-up call (SignUpFreeTask, ApiRequests.signUp) returns a wrapper holding one UserValue, user. Its parser builds that UserValue from the whole response object, not a nested key, and yields null when the object has an "error" key. Both the wrapper and the parser are named with a trailing "2". That suffix says nothing about their role. Related types such as GroupDetailResult2 and SuccessResult2 are probably in the same state. The numbering is unclear, so I'm renaming the pair after what they do: SignUpResult and SignUpResultParser. I'm keeping the field name user and the parse logic exactly as they are.

Every reference has to move with the rename. That covers SignUpFreeTask's cast and its comment, ApiRequests.signUp, SignupCallback, StandIn.signIn, and the tests: ApiClientTest's signUp helper and its parser list, AdTrackingTest, and PeopleScreensTest. The existing tests should still pass unchanged. The parser-list test already pins down that an error response gives null.